When route data turns out to be corrupt during a nearby-stops search, the progress dialog stays on screen behind or alongside the corrupt-data alert. It should be dismissed, so the user sees only the alert and the app does not look stuck.

In GenericGetNearbyStopsTask, when the route lookup fails, doInBackground returns early with corruptData set and nearbyStops left null. In onPostExecute, the whole update block is skipped because nearbyStops is null. That block is probably where the progress dialog normally gets dismissed. The corruptData branch only builds the alert through CorruptDataDialog.buildAlertMessageRouteDataCorrupt, so the spinner is never closed on that path.

The dismissal belongs inside the corruptData branch, before the alert is built, rather than moved to a shared place that would touch the success path. The dialog is held in a weak reference, so I fetch it with dialog.get() and check it for null before calling dismiss(). I also tidy the comment in doInBackground, which no longer holds now that more happens on failure. A test should force the corrupt-data path and confirm that the progress dialog is gone and the alert is showing.